The catalog-id hook test builds a throwaway "bundle" folder holding a copy of the test catalog and pushes it ahead of the class path. It then checks a made-up entry, liba. It should instead exercise the mod's real bundled snapshot and shipped catalog with a real entry, Litematica. After a restart it should confirm that Easy Place finds the installed mod. The test harness should lose the special class-path override.

GameRun.run currently has two overloads. The short one passes null to a longer one that takes a classPathFirst folder. When that folder is set, it is joined to java.class.path with File.pathSeparator for the child JVM's -cp. The only caller that needs it is the catalog-id hook test, which fakes a bundled catalog.json so the hook can look up liba. That tests a fake snapshot, not what the mod actually ships.

I'm rewriting that test to serve stubs/catalog through a new per-test serve helper in ModsTest. It will select litematica, which both the bundled snapshot and that folder probably list. With that, the override has no users. I'll fold everything into a single run(dir, input, jvmArgs) that passes java.class.path straight through and drop the java.io.File import.

Other callers of the three-argument-plus form need a check, but they already use the short signature. The test should pin down that "selftest litematica installed=true" is printed exactly once. It should also check that a second run with empty input prints "Easy Place: ok".